The overlay-side donation rank source and the rank view's methods are getting new names. The floating rank window code still uses the old names and will stop compiling once they change. It needs to follow the new names. The behaviour must not change: the listener registers when the window starts and is removed before it is dismissed, and rank updates still reach the view.

Today this class registers a `rankListener` lambda, which forwards each list to `onRankUpdate`, with `DonationRankHelper.getInstance()` in `start()`. It removes that same listener in `stop()` before dismissing `rankWindow`. The helper it imports from the overlay package is being renamed to `DonationRankManager`. That is exactly this class's own simple name, in a different package. Java has no import aliasing, and importing a class whose simple name matches the declaring class does not compile. So I drop the import and write the overlay class's fully qualified name in the listener's type and in both `getInstance()` calls. Renaming this class instead would spread the change to every caller, which is more churn than a few long names. The same listener instance must still be used for add and remove, or removal would silently fail.

The rank view's API changes as well, so `DonationRankWindow` needs edits. It now calls `setScrolling(true)` where it used `setRankVisible(true)`, `setScrolling(false)` before `super.dismiss()`, and `setDonations` in `setRankList`. Whether `setScrolling` really covers what the nearby visibility comments describe probably needs a look in the view. A test should pin down three things: the listener is added on start, it is removed before dismiss, and a rank update reaches the view's donation setter.